The FlagBits enum in ModelLoader duplicates Assimp's post-processing step values as hard-coded hex literals. A comment warns that they must be kept in step with Assimp's aiPostProcessSteps by hand. If Assimp or the LWJGL binding ever renumbers or redefines a step, the enum silently passes the wrong bits to aiImportFile and models import with the wrong processing. The enum should instead take each value from the binding's own definitions, so it cannot drift. The enum's names and its public bit field should stay as they are for callers.

Today each FlagBits constant carries a literal int, from 0x1 for CalcTangentSpace up to 0x80000000 for GenBoundingBoxes. The value is stored in the public final field bit, and the doc comment says these bits get OR-ed into the flags passed to aiImportFile. The same comment says the values "must match" aiPostProcessSteps and explains that 0x80000000 is negative as an int but still sets the top bit. All of that is a contract kept by hand, and the compiler cannot check it.

The real problem is the duplication. The file already imports org.lwjgl.assimp.Assimp, and that class exposes the post-processing steps as aiProcess_* int constants. Copying the numbers gives a second source of truth. A typo in one literal, or a change in the native library's enum after an upgrade, would not be caught at build time. It would only show up as strange import behaviour, such as missing normals or unflipped UVs, which is hard to trace back to a bit mask. Referencing the binding's constants directly removes that risk.

I'm keeping the enum rather than dropping it and having callers use Assimp.aiProcess_* directly. The enum gives callers a typed, named set of flags, and other code probably builds masks by iterating or OR-ing FlagBits values through bit. Keeping every constant name and the int bit field means nothing outside this declaration has to change. I'll also keep the same declaration order, in case anything depends on ordinal() or values() order. Each constant's argument becomes the matching Assimp.aiProcess_ name, and the constructor still takes an int.

Edge cases come down to names and types. Each aiProcess_ constant I reference has to exist in the LWJGL version the project builds against. Newer steps such as PopulateArmatureData, GenBoundingBoxes, ForceGenNormals, DropNormals and EmbedTextures are the ones most likely to be missing from an older binding. If any is missing, the build fails loudly, which beats a silent mismatch. I should check the dependency version to confirm all 32 names resolve. The sign quirk of the top bit no longer needs explaining, because whatever value the binding defines is used as is. So I'll trim the doc comment down to its purpose and drop the "must match" note and the sign discussion, since the code itself now guarantees the match. The constants should be compile-time int values, so they are valid enum constructor arguments.

Nothing else in the file should need to change, because bit stays an int and keeps its meaning. Code that ORs bit values together for aiImportFile keeps working. It is still worth a quick look at any caller that compared FlagBits values to literals or mixed them with raw Assimp constants, to make sure nothing assumed particular numbers.

A test should pin the mapping down. For every FlagBits constant, bit should equal the corresponding Assimp.aiProcess_ value. That is close to a tautology now, but it guards against someone reintroducing literals later. A second check that all bits are distinct single bits, with no overlap between constants, catches a wrong name being referenced by mistake. Where possible, a smoke test that loads a small model with a typical mask, such as Triangulate with GenSmoothNormals and FlipUVs, would confirm the flags reach aiImportFile unchanged.